The field that holds the current audio endpoint in the call diagnostics metrics is called `endpoint`. The name is too vague: next to other metrics it does not say that the value is the label Telecom reports for the active call endpoint or route. The naming across the app's wiring and diagnostics is being tidied up, and this field should get a clearer name that says what it holds. Behaviour should stay the same.

In VoipConnection, three places write the same metrics field through `logger?.updateMetrics { it.copy(endpoint = ...) }`. The first is the success callback of `requestCallEndpointChange`, which stores `targetEndpoint.endpointName`. The second is the pre-API-34 `setAudioRoute` path inside `runCatching`, which stores `route.name`. The third is `onCallEndpointChanged`, which stores the endpoint name plus its type. All three are free-form Telecom endpoint labels, so I am renaming the metrics property to `telecomEndpointLabel`. I am not adding a separate field because these three writes are the only ones here and they all mean the same thing. Each call site keeps its current value and only the property name changes.

The metrics data class still needs to be checked. Its `endpoint` property has to be renamed there, and every other reader or writer has to follow, such as diagnostic screens, exports or serializers. If the metrics are persisted or serialized by property name, the stored key may change, so that needs a look. The build will catch any `copy(endpoint = ...)` I miss. A test should check that an endpoint change sets `telecomEndpointLabel` to the name-and-type string, and that a successful route request stores the endpoint name.